UserDataService has two spots where a value goes into a local variable only to be returned on the next line. One is the dictionary lookup by key and the other is the primitive branch of the JSON deserializer. This is static-analysis noise and slightly harder to read. It should return directly, with no change in behaviour.

In the dictionary lookup, when the object stored under dictionaryName is a Map, the code casts it to Map<String, String>, calls get(key), stores the result in a local String named value and returns it. The custom deserialize method does the same for a JsonPrimitive. It calls getAsString, assigns the result to an Object named jp and returns that. Neither local is used for anything else. Analysers usually flag this pattern as an immediately returned local.

I will return the expressions directly. The cast, the method call and the return type all stay the same, so a null from the map still comes back as null, and a primitive still comes back as its string form. The unchecked cast on the map keeps its current behaviour, and the instanceof checks around both spots stay as they are. Nothing outside this file needs changing. Existing tests of dictionary lookups and primitive deserialization should pass unchanged. If there are none, a quick test should check that a present key returns its value, a missing key returns null, and a primitive deserializes to its string.